In the "about me" hobbies row of the user profile, a local variable is named `intArray`, but it holds the display values looked up from the stored hobby keys. It is not an int array. Rename it to describe what it holds, so readers are not misled when they work on this code. Behaviour must not change.

The hobbies binding in UserProfileAboutMeProvider sets the label to my_hobbies_and_interests. It then looks up aboutMeInfo.hobby through TypeConfig's typeInterest.getValueListByKey and passes the result to getMultiData. The resulting text goes into tvContent, and the row is collapsed when that text is empty. The intermediate value is called `intArray`. The comment above it and the call itself say it is a list of display values, not integers. The name probably comes from an earlier shape of the data. Either way, it suggests a type the value doesn't have.

I'm renaming it to `hobbies`, which matches the label and the comment. It's a local, so the rename touches only its declaration and its one use in getMultiData. The empty-check and the height-0 collapse stay exactly as they are. I'll keep this to a rename and leave the lookup and getMultiData alone. Nothing outside this function can refer to the local, so no callers are affected. No new test is needed because behaviour is unchanged. Any existing check that the row collapses for an empty hobby value should still pass.